The screen handlers in the game class (about-us, the download/skip promo, in-game pause, and pause/continue) each write out the same button hit test by hand. Every one calls CircRectsCollison with an image's half width, half height and a touch radius of 5. Some of these calls wrap across two lines, and the promo handler juggles temporary width and height variables. This makes the handlers hard to read and easy to get wrong when a button is added or moved. I want these touch checks expressed more simply, with no change in which touches hit which buttons.

Every button check in these handlers has the same shape. It calls CircRectsCollison with a centre (cx, cy), the image's getWidth()/2 and getHeight()/2 as half extents, the touch point, and a fixed radius of 5. HandleAboutus, HandleGame and HandlePause pass the centre directly. The promo handler works from a left or top offset plus the half extents, and reuses the locals w and h for both the download and skip images. That reuse is the fragile part: if someone reorders the two checks or edits only one reassignment, the wrong dimensions feed the wrong test.

I'll add a small helper, Touched, that takes an Image and a centre plus the touch coordinates. It derives the half extents from the image itself and passes the 5 through. Keying the helper on the image, rather than on raw half widths, removes the duplicated getWidth()/getHeight() arithmetic, and it makes it impossible to pair an image with another image's size. I considered taking a top-left corner instead of a centre, which would suit the promo buttons. I rejected it because three of the four callers already think in centres, and CircRectsCollison itself works from a centre. So the promo buttons compute their centre inline from the local Image references d and s.

Behaviour has to stay identical. Each call site must keep its exact centre: m.TX - 30, m.TY - 25 for back; m.TX - 20, 70 for pause; m.TX / 2, m.TY / 2 for continue; and the offset-plus-half values for download and skip. The event guards also stay as they are: 2 for the back, promo and continue buttons, and 0 for pause. Integer division of the sizes is unchanged, since getWidth()/2 is still integer arithmetic before it widens to float, so the half extents match the old ones exactly. I should check whether other handlers in the class use the same pattern and could move over too, but I'll leave anything that differs in radius or shape alone.

A test should place touches just inside and just outside each button's edge for every screen. It should confirm that the same screen transitions fire, or fail to fire, as before. That includes the promo screen, where both the download and skip checks run on the same event.